The generated view-binding classes for the video editor screens, VideoRotateAndFlip among them, look views up through a ViewFinder helper that is imported from different packages in different files (finder in some, viewutil in others). They also declare that they implement ButterKnife's Unbinder but never provide unbind(). As a result the bindings do not line up with the ButterKnife library the project uses, and a screen has no way to drop its view references when it is torn down. Each binding should find its views through the library's own lookup and release all of them on unbind().

Today the VideoRotateAndFlip_ViewBinding constructor assigns eight fields: mPreview, mPbLoading, mLeftRotate, mRightRotate, mSeekBar, mLoadingFailed, mHflip and mVflip. Each one comes from ViewFinder.findRequiredView, called with the source view, an R.id, a "field '…'" description and the expected class. mPreview is looked up as RotateImageView, the two rotate buttons and the two flip buttons as FrameLayout. The class says it implements Unbinder, but the only body it has is the constructor. That means the interface contract is not met, and nothing ever clears these fields. The helper also comes from finder.ViewFinder here, while VideoCompressor_ViewBinding imports viewutil.ViewFinder, so the bindings don't even agree on where the lookup lives.

The fix I want is to rely on ButterKnife itself. butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments in the same order: source, id, description and class. So every assignment keeps its id, its description string and its target type, and only the helper name and the import change. I could instead settle on one of the two ViewFinder packages, but that keeps a private copy of something the library already ships, and the bindings implement the library's Unbinder anyway. Staying with Utils keeps them in line with how ButterKnife expects its bindings to look.

For unbind(), I copy the target into a local, then throw IllegalStateException("Bindings already cleared.") if it is already null. After that I null this.target and each of the eight fields. Calling unbind() twice therefore fails loudly instead of silently doing nothing. This needs the target field to be non-final, which I still need to check in its declaration. The view fields in VideoRotateAndFlip must stay non-private, and their declared types must accept null, which view references do. The same two changes, swapping the lookup and adding unbind(), go into VideoSpeed_ViewBinding, VideoCompressor_ViewBinding, VideoTranscoder_ViewBinding and the other binding classes. Every field each of them assigns has to be nulled again in its own unbind().

A test should bind against an inflated layout and check that each field is non-null and of the expected type, including mPreview as a RotateImageView. It should then call unbind() and check that all eight fields are null. A second unbind() call should throw IllegalStateException. It is also worth one case where a required id is missing or has the wrong type, to confirm the lookup fails and the error names the field through its description string.